Several activities keep the ad manager, the loaded native ad and a few other fields under names that describe something else entirely, such as a "cached task", a "refresh helper" or a "logout button". That makes the ad flow hard to follow. Names should say what each field holds, with no change in behaviour.

Today `SettingsAdListener.onNative` stores the loaded ad in `activity.cachedTask`, clears `nativeAdContainer`, and reads the `AdManager` back from `activity.refreshHelper` before binding. In `SettingsActivity`, `refreshHelper` is the `AdManager` and `cachedTask` is the `NativeAd`. `logoutButton` is shown or hidden by `hasAds()`. The same kind of naming drift appears elsewhere: `betaState` in `HomeActivity` is also a `NativeAd`, and `speechHelper` and `networkChecker` in `SearchActivity` are really the ad manager and the preferences. I am renaming these fields to `adManager`, `nativeAd`, `removeAdsButton`, `preferences` and so on, rather than adding comments that explain the old names, because the comments would keep drifting.

Because these are public fields read from other classes, every reader has to move with them. This listener is one of those readers, and other callers probably need a check too. In `SettingsActivity.onResume`, the local variable that copied `refreshHelper` becomes redundant once the field is named `adManager`, so I drop it. The comment in `onResume` that mentions logout and notifications still needs a separate look. Nothing should behave differently. A test should confirm that a native ad still binds into `nativeAdContainer` when `hasAds()` is true, and that `nativeAd` is cleared when it is false.